The ad item classes use names that do not match what the fields hold. In ClickAd and its base class, `targetUrl` actually holds the ad id, `url` holds a source id, `loaded` means "already clicked", and `failed` means "view already reported". The parameters of `ClickAd.create` are mislabelled too: the one called `adId` is really the ad text. This makes click and view reporting hard to follow and easy to break. The names should say what each value is, and the behaviour should stay exactly the same.

Today `ClickAd.create` rejects a null or empty `jumpUrl`, stores it in `targetUrl`, and uses it for `equals` and `hashCode`. That value is passed as the ad id when a view or click is reported. `digest` goes into `url`, which is used as the source id. The parameter named `adId` is passed to `init` as the text, and `thumbnail` becomes the click label. `canShow` puts the result of `isAdAvailable` into a local called `failed`, returns it, and sets the `failed` field to true. So the value it returns really means "available", and the field really means "view reported". `handleClick` in AdManager uses `loaded` as a "clicked once" guard.

I rename without reordering anything. The new parameter order of `create` lines up position for position with the old one: adId, text, clickUrl, imageUrl, sourceId, the int that goes to `init`, an int code, and a message. Callers keep working unchanged, and renaming is the only safe choice here. I trace the ids through ClickTracker. The old code called `reportAdClick(context, ad.url, ad.targetUrl)`, and the new call passes `(sourceId, adId)` in the same positions. `isAdAvailable` gets the same order as well, so nothing on the wire changes. The extra int and string now carry result-code and result-message names. The base class fields and getters become `adId`, `sourceId`, `clickUrl`, `clicked` and `viewReported`. AdManager's `handleClick` and ClickTracker follow along, and any remaining callers still need a check.

Tests should pin down the following:
- `create` returns null for a null or empty ad id.
- Two ads compare equal, and hash the same, exactly when their ad ids match.
- `canShow` returns what `isAdAvailable` returns and sets `viewReported`.
- `clicked` starts false.
- A first click reports the source id and the ad id in the same order as before.